The chapter list stores each chapter in a Donor object. The title goes in its email field, the chapter number in name, and the hadith range in phone. A comment in the adapter even has to explain that "the email field holds the title text". This makes the chapter list code hard to read and easy to get wrong. Chapters should be represented by a type whose fields are named for what they hold. The list should look and behave exactly as it does now, including the empty range text for chapters that have no range.

Right now ChapterListAdapter holds an ArrayList<Donor>. In getView it reads currentRow.email for the chapter title and currentRow.phone for the hadith range. When phone is null it falls back to an empty string. ChapterListFragment fills these Donors from the cursor, putting "title" into email, "number" into name and "hadis_range" into phone. In onItemClick it sends email and name on as chapter_title and number. The data is correct; the naming is the problem. Every reader has to translate between the field names and what they hold, and any other use of Donor is tied to this reuse.

I'd rather give chapters their own small model, Chapter, in app.model, with id, number, title and hadisRange fields, than rename fields on Donor. Renaming Donor's fields would break whatever genuinely uses it as a donor. The fields stay public Strings (plus a long id) so the cursor-reading code and the bundle-building code keep their shape and only the field names change. The new class should note that any field may be null, because the rows come straight from the chapters table.

In the adapter, the import, the field type, the constructor parameter and the row variable all move to Chapter. getView reads title and hadisRange, keeps the null check on the range, and drops the now-pointless comment. The fragment changes to match. Its onItemClick cast to Donor must become a cast to Chapter, or it would fail at runtime once the adapter's items change type. The test that blanks a row's range on a recycled view has to set hadisRange to null and still expect an empty string. The visible title and range text checks should pass unchanged.